A resource block's stored description drifts from its actual state. Changing the window title or the begin or end date leaves the old value in the model next to the new one, so reading the block back can return a stale value. The block is also recorded as the superclass of the abstract resource block, when it should be a subclass of it. Each property should hold exactly one current value, and the class relation should point the right way.

Today the constructor writes a subClassOf statement with AbstractResourceBlock as subject and mResourceBlockURI as object. That says the abstract block is a subclass of this concrete one, which is backwards. The fix is to swap subject and object, so the block URI is the subject and AbstractResourceBlock is the object. The setters setWindowTitle, setBeginDate and setEndDate only call addStatement when mEditor is non-null. So each call adds another triple for the same predicate, and the old one stays. A block rebuilt from its URI can then read whichever value the model returns first. The test sees this: after setting the begin date the rebuilt block should report 2000, not the original 1000.

Before each addStatement I call removeStatement with the subject and predicate fixed and null for object and context, so every prior value of that property goes first. I use this wildcard instead of deleting the exact old Literal because the old Literal would have to be rebuilt from the previous field value, which is already overwritten by then. The wildcard also clears any duplicates that earlier versions stored. It is worth checking that removeStatement in the editor really treats null as a wildcard. In setEndDate a null date still throws when an editor is set; I leave that behaviour alone.

The test should set each property and set the end date twice. It should check that the rebuilt block reads the latest values, and that exactly one subClassOf statement from the block to the abstract block exists. It should also check that the block URI has four statements in total: the class relation plus one for each of the three properties.